Tests that each start a fresh Application still carry process-wide state over from earlier tests. The config_prefs DataStore is reset only when a test happens to ask for the object graph, and the ad SDK's start-up state is cleared in a separate place. Every test's Application should begin as if in a new process, whatever it calls.

Right now appGraph() does two jobs. Before returning GlobalContext.get(), it uses reflection to set the private "store" field of the DataStoreDelegate for ConfigStores.configPrefsKey to null, so this Application opens its own DataStore in its own files dir. That reset depends on the test calling appGraph(), and it runs when the call happens rather than when the Application is set up. Meanwhile FreshAdSdk, a Robolectric TestEnvironmentLifecyclePlugin in another file, already clears the ad SDK's start-up flags and waiting listeners in onSetupApplicationState, under the SDK's lock. The unclear qi_2 field names stay exactly as they are.

I'll merge both resets into one plugin, FreshProcess, that runs at application setup. appGraph() then just returns the graph. FreshAdSdk goes away, and the plugin registration that named it probably needs updating to the new class. I should check where that registration lives. A test should show that a test which never calls appGraph() still gets a fresh config_prefs store, and that the ad SDK can start again in a later test.